The compress task that runs in the background is hard to read. Its locals and parameters have unclear names such as arraylist, aobj and ainteger, and it sets view visibility with bare numbers like 8 and 0. Anyone reviewing or changing the progress text or the end-of-run screen has to translate these mentally and can easily get GONE and VISIBLE confused. I want the class to read clearly while behaving exactly as it does now: the same progress percentages, log output and final view states.

Today the task in doInBackground fetches the selected images from CompleteFragment.getSelectedImages() into a local called arraylist. It publishes an initial progress of zero over the list size, then walks the list. It stops early if cancelToken reports cancellation, and otherwise counts each attempt in processed and each failure in failed. After each image it publishes i + 1 over the size. When the run ends, it clears the scan animation and sets scanView and defaultView to 8 and successView and waveView to 0. onProgressUpdate casts its Object array into ainteger and builds the "optimizing" percentage text from it.

Nothing here is broken. The problem is legibility. The name arraylist says nothing about the contents, and aobj/ainteger hide that the array is a pair of current count and total. The raw integers 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader has to know that. A slip between them would swap which screen shows at the end of compression. The fix I want is purely cosmetic. I will rename the list to images, rename onProgressUpdate's parameter to values, rename the cast array to progress, and replace the numeric visibilities with the View constants. That needs an import of android.view.View. I am deliberately not restructuring the do/while loop into a for loop or changing how processed and failed are counted. Those changes would widen the review surface and risk changing cancellation or counting behaviour, which is not what this is about. I also leave doInBackground's own aobj parameter as it is, because it is unused there.

The edge cases to preserve are those the comments already describe. With an empty selection, the first publishProgress sends 0 over 0. The float division gives NaN, which casts to 0, so the text shows 0%. With 3 of 8, the percentage must still truncate to 37. The cancellation log message, including the index and the total, must produce the same text, now reading images.size() instead of arraylist.size(). Since View.GONE is 8 and View.VISIBLE is 0, the end-of-run visibility is identical. I still need to check that all four visibility calls keep their original meaning: scan and default views hidden, success and wave views shown.

The same raw visibility numbers and meaningless local names probably appear in neighbouring classes in the compress and cooling packages, such as the list-loading task and fragments. Cleaning only this class would leave the codebase inconsistent. I will still need to look through those classes and apply the same renames and constants where they occur, again without changing logic.

Because the change should not alter behaviour, tests should pin behaviour rather than names. One test should cover the progress text for a normal ratio, like 3 of 8 giving 37%, and for the empty case giving 0%. Another should check that after onPostExecute the scan and default views are GONE and the success and wave views are VISIBLE. A cancellation test should confirm that the loop stops at the cancelled index and that processed and failed reflect only the attempts made.